When the marina list has not been updated for more than two days, the delayed background refresh that is meant to run about 30 seconds after the screen opens does not run properly. The automatic refresh should work the same way the manual update does, so that stale marina guide content gets refreshed.

At the moment, when m_MarinaGuideContentLastUpdated is more than two days old, the activity schedules a Runnable on a single-thread scheduled executor with a 30-second delay. That Runnable builds a MarinaGuideContentLoader and calls execute() directly on the executor's thread, which is not the main thread. The loader is an AsyncTask, and AsyncTask has to be created and executed on the UI thread. Its callbacks, such as progress dialogs and the content-changed callback into this activity, are probably written on the assumption that they run there.

I'll keep the executor because it does the 30-second wait cleanly. Once the delay ends, the Runnable will hand the work to the main thread with runOnUiThread, and the loader will be constructed and executed there. The comment above it needs updating to match. A test should move time forward past the delay, run the main looper, and check that the loader ran and the list refreshed without errors.